The send screen's select-all control is not covered by tests when the user switches between tabs. Each tab should keep its own select-all state: after selecting everything on the pictures tab, switching to the contacts tab should show select-all as off, with the pictures still picked and the count unchanged. Returning to pictures should show it on again, and turning it off should clear the picks and bring back the empty-selection tip. This behaviour is easy to break, so it should be pinned by a test. That test must not be affected by the send screen left over from the full transfer test.

The existing end-to-end transfer test builds the SendFileActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the transfer finishes and both sides have moved on to RecordActivity, the send screen is only finishing and is never destroyed. Whatever it registered or holds, and probably any selection state shared across instances, could stay alive into later tests in the same class. Because I am about to add a test that opens a fresh send screen and checks selection counts, I want that first screen torn down properly.

For the transfer test I will keep the `ActivityController<SendFileActivity>` rather than calling `.get()` straight away. I will take the activity from the controller and call `destroy()` on the controller once the record intents have been checked and before the receive-record assertions. This is better than calling `finish()` on the activity, which the flow already triggers and which does not run the lifecycle through onDestroy. Destroying it at that point leaves the earlier assertions about `isFinishing()` and the next-activity intents unchanged.

The new test, `selectAllFollowsTheTabShown`, follows the same setup: grant permissions, open the transfer hub, tap `imageEnd`, build the send screen, then wait until no dialog is showing so loading has settled. I don't want to depend on real media, so I seed the pictures page's album adapter with two `SelectMediaEntity` items through `SendFileActivity.getFragmentList` and `PictureFragment.getAlbumAdapter`. I still need to check that both accessors are reachable from the test. Tapping `textTwo` should select everything, so `textTwo` is selected and `textThree` reads "Picked 2 items".

Next I switch tabs the way a user would, through the item click listener of the `listView` adapter at position 4, which is the contacts tab. After idling the main looper, the page at index 4 should be visible and page 0 hidden. Select-all should be off because contacts has nothing picked, but the count must still say "Picked 2 items", since picks from other tabs carry over. Switching back to position 0 should turn select-all on again, which proves the state is tracked per tab and not as one global flag.

The last edge case is turning select-all off. Tapping `textTwo` again must deselect it and reset the count to the `select_count_tip` string rather than something like "Picked 0 items". I compare against `send.getString(R.string.select_count_tip)` so the test does not depend on the wording. The test needs imports for ActivityController and the types it uses; the others are probably already imported, and I'll confirm that when it compiles.